The "last updated" time shown for a metric is often wrong. When a metric has several whole-metric update entries, the value shown is not the most recent one, and it depends on the order the entries arrive in. Refreshing the list can also keep stale text from an earlier pass. Users need every refresh to show the newest real update time for each metric and its variables.

In the top-level case, the code sorts `relevantMetricDataForMetricInfoTopLevel` with `sortedByDescending` on the `DateFormat37` timestamp. That call returns a new list, and the code throws it away. It then takes `last()` from the original, unsorted list. So the value picked is whatever entry comes last in the input, not the newest one. The fix is to keep the sorted result and take its `first()`. I prefer that over `sortedBy` plus `last()` or `maxByOrNull`, because it leaves the existing comparator as it is and only fixes how the result is used. Entries with a null or empty date sort as 0L, so they sink to the end and a dated entry wins whenever one exists. If the newest entry has a null `lastUpdated`, the `let` skips the assignment.

The `MetricInfo` objects are probably reused across passes, and something later writes display text into `lastUpdated`. That text would survive into the next pass. At the start of each iteration I clear any `lastUpdated` that `convertDate` cannot parse, on the metric and on each of its `metricVariables`. Tests should check that out-of-order top-level entries yield the newest date. They should also check that a second pass over objects holding display text starts from an empty value.